This type-resolution helper and several neighbouring classes call a set of project-local utility classes for routine work: throwing argument errors, taking the first element of a collection, presizing lists, zipping two lists and building maps. These duplicate what the Kotlin standard library runtime already provides, and the project already depends on that runtime. Please switch these call sites to the standard library's own helpers. Behaviour should not change: the same exception types, the same messages, and the same substitution results. Sharing one implementation makes the code easier to read and lets the duplicates be retired.

At present, TypeResolutionUtils sends every "ClassicTypeSystemContext couldn't handle: " failure through MultiBehavior.throwIllegalArgumentObject. It uses CollectionUtils.first to read the first type argument, CollectionUtils2.collectionSizeOrDefault to presize the arguments and keys lists, and CollectionUtils.zip with CollectionSizes.toMap to build the parameter-to-argument map and then the substitution map. The getRepeatedField guard goes through MultiBehavior.throwIllegalArgument. Each of these has a direct counterpart in the Kotlin runtime: Intrinsics.throwIllegalArgument, and CollectionsKt.first, collectionSizeOrDefault and zip, and MapsKt.toMap. The local copies add nothing that I can rely on, so I am replacing the calls one for one rather than rewriting the loops by hand.

I am keeping the structure as it is, including the statements that follow each throw, such as isClassTypeConstructor = false, parameters = null, declarationContainer = null, underlying = null and return null. The throw helper is an ordinary static call, so the Java compiler still needs those assignments for definite assignment and for the return paths, even though they never run. One signature needs a look. The old helper was named "...Object", which suggests it took any Object. Intrinsics.throwIllegalArgument takes a String, so I need to confirm that ComposeHelpers4.appendClassName returns a String and not the StringBuilder itself. If it returns the builder, I need a toString at those call sites.

The edge cases I want to keep are the ones the comments describe. The comment before first() says a type with no arguments cannot get past that point. The library version throws NoSuchElementException on an empty iterable, and I should check that the local copy did the same. The presize default stays at 10. zip must still stop at the shorter of keys and arguments. toMap must still keep only one entry when a key repeats; the library keeps the last one, so I should check that this matches. For empty or single-entry input, MapsKt.toMap returns specialised immutable maps. The substitution map is only read by TypeSubstitutionMap, probably, but I should confirm that nothing mutates it. The negative-index note in getRepeatedField is unaffected, and so is the unhandled case 1 of the direction switch.

The same substitution applies in the other classes. ElementRangeTracker uses throwIllegalStateMessage, which becomes Intrinsics.throwIllegalState, along with mapCapacity, collectionSizeOrDefault and toSet. In GeneratedSerialDescriptor2, sizeOrDefault becomes collectionSizeOrDefault, with the 12 and 10 defaults kept, and addAllTo becomes toCollection. A navigation route builder in a sibling file is being moved onto the androidx navigation builders at the same time. Once all callers are gone, the local utility classes may be removable, but other call sites probably still exist and need a search before anything is deleted.

I prefer this to inlining plain Java loops. The library calls keep the code close to its current shape, which makes review a matter of checking names rather than logic. They also match what Kotlin-compiled code elsewhere in the project already calls.

Tests should pin down the observable contract. Unsupported types, projections, constructors and parameters should raise IllegalArgumentException with the "ClassicTypeSystemContext couldn't handle: " prefix followed by the object and its class name. getRepeatedField on a non-repeated field should fail with "getRepeatedField() can only be called on repeated fields.". The substitution should pair parameters with arguments by position. When the lists differ in length, the extra entries should be dropped. A type with no arguments should fail at the first-argument step rather than returning a result.